The recipes-carousel info mapper no longer lines up with the constructors and mapper signatures it calls. Named arguments for the selected add-on field, the add-on tags field, and the preset name, handle and tags passed to the product-tags mapper need to match the names those APIs currently declare, so the menu carousel builds again and keeps producing the same tags and add-ons.

MenuViewInterfaceRecipesCarouselInfoMapper builds the carousel info with a selectedModularAddons argument, from getMenuViewInterfaceSelectedModularAddons. It passes menuItemTags for each add-on, built by productTagsInfoMapper.get with tags, subscriptionPresetName and subscriptionPresetHandle, and skipFiltering set to true for add-ons and false for courses. The receiving models and the tags mapper are being renamed across the codebase. Callers like GetFullMyMenuInfoUseCase, CookItDomainItemMapper and ConvertRecipeItemToNoDeliveryItemUseCase are moving to new keyword names, so this file's named arguments have to follow. I am keeping named arguments instead of switching to positional ones, because positional calls would quietly swap the preset name and handle, which are both strings.

I still need to check the actual declared parameter names of productTagsInfoMapper.get and of the carousel and add-on info types before settling each keyword. The call sites elsewhere use different spellings (presetHandle or subscriptionPresetHandle for the handle), so each argument has to match one declared parameter, with no name repeated. The add-on call must keep skipFiltering = true and the course call false. A test should pin down that add-on tags stay unfiltered, that course tags are filtered, and that name and handle reach the right parameters.